Three state-update sites in `ScreenActions` (two toggle actions and the league-selection action) build the new `SportsUiState` through `SportsUiState.copy$default`. That helper name does not resolve against the `SportsUiState` we actually have, so these actions cannot run. They should go through the state's regular copy entry point. Each action must still produce the same resulting state, so the screen's toggles and league loading keep working.

Each of the three branches reads `stateFlow.getValue()`, builds a modified `SportsUiState`, and retries `compareAndSet` until the swap lands. Two branches differ only in the boolean in the eighteenth argument position: one writes `true`, the other `false`. Both pass the mask `655359`. The league branch runs only when `leagueId` is non-null. It writes `new LoadState(3, null)` with mask `720895`, then launches `SuspendTask2` on the view-model scope. The logic is fine. The problem is that the construction goes through `copy$default`, which is not a name this code can call on `SportsUiState`.

I'll swap each call to `SportsUiState.copy` and keep every argument, including the trailing mask, exactly as it is. This assumes `copy` here takes the receiver, the field values, and that int mask. I need to check that signature before relying on it. If `copy` instead expects only the explicit field values, the mask would be misread and the nulls would overwrite fields rather than keep them. That would be a worse bug than the one I'm fixing. I'd rather not rewrite these sites as hand-built constructor calls, because the mask-based form keeps the retry loops short and identical in shape.

Nothing else should change: not the `compareAndSet` loops, the `leagueId` null guard, or the coroutine launch. A test should pin down three things. The first toggle sets its flag to true and the second sets it to false, with all other fields preserved. Selecting a non-null league sets the loading state and starts the fetch. A null `leagueId` leaves the state untouched.